When a user logs in, the app sets a start reminder for each booked live. Lives the user has only subscribed to, such as a followed host's booked live, seem to get reminders too. Logging in should schedule an alarm only for the user's own booked lives, so people aren't woken by lives they don't host.

The alarm test today creates one user with one booked live, logs in, waits until any alarm is scheduled, then fires the next one. Because only one live exists, it cannot tell whether the login scheduling picks up lives beyond the user's own. The likely cause is that the list used to set alarms on login also includes subscribed lives from followed users. I still need to look at what that login path actually queries.

I am fixing the scheduling so it keeps only lives the user owns. The test needs a second user, Bea, with a booked live at the same begin time. The owner follows her and subscribes through the live/subscribe API with the owner's login token, which is the exact case that must not get a reminder. After the wait, the test should assert that exactly one alarm is scheduled, then keep sending and checking that one. Giving both lives the same begin time stops ordering from hiding an extra alarm.